When a diagram or shape type name comes in fully qualified, such as "com.vp.diagram.ClassDiagram", its display name shows the package prefix run together with the words. It should read "Class Diagram", exactly as the simple name "ClassDiagram" does, so that labels stay readable whichever form of the name is supplied.

Right now getDisplayName hands the whole typeName to words() and joins the result with spaces. For a qualified name, the package segments and dots go into the word splitter along with the class name. How words() treats dots still needs a look, but the output is clearly not "Class Diagram". The fix is to keep only the part after the last dot before splitting. I can get that with typeName.substring(typeName.lastIndexOf('.') + 1). When there is no dot, lastIndexOf gives -1, so the substring starts at 0 and simple names pass through unchanged. A trailing dot would leave an empty string, which is odd input, and I take whatever words() returns for it. The null check stays as it is.

I am limiting the stripping to getDisplayName. getEndpoint is a separate path, and whether it also receives qualified names is something I should check rather than assume. The class comment should be updated to mention the qualified form as well. A test should confirm that "ClassDiagram" and "com.vp.diagram.ClassDiagram" both give "Class Diagram", and that null still gives null.